Choosing a slide with J while the slide show waits does not show that slide next; the show steps past it to the following one. GIF slides should also appear in their palette colours. I want a test that pins down both behaviours so they do not break again.

Today the J handler looks up the chosen path in filePaths and sets slideNo to its index. The run loop then finishes its Thread.sleep and advances slideNo as usual, so the chosen slide is skipped. With red, blue and green, choosing green during red's wait moves slideNo to 2, the loop wraps it to 0, and red shows again. The fix in SlideShow makes the loop keep the chosen index once instead of stepping. It also expands IndexColorModel images before conversion, so a GIF shows its real colours.

The test writes a solid green GIF by reading a PNG made with Dialogs.png and rewriting it through ImageIO. It starts a show of red, blue and green at 3000 ms, waits for red, queues green's absolute path, presses J and expects green. J probably asks through a combo box inside a JOptionPane, so Dialogs must learn to set the selected item of a JComboBox as well as the text of a JTextField. The long interval makes sure the jump lands during red's wait. The test must call end(show) so the show's thread does not outlive it.